The room's goods panel needs a list screen built from a refresh layout over a status view. Today the list binding inflates the teacher panel's refresh_status layout, which carries that panel's button. The goods list should inflate its own list-only layout, so the panel shows just the refreshable list and its status.

Right now RefreshStatusBinding.inflate inflates R.layout.refresh_status, which is the teacher panel's layout and includes its button. The binding only knows about the FrameLayout root, the HqwxRefreshLayout and the LoadingDataStatusView, and it treats both children as required. So any list screen that reuses this binding, like the goods panel I'm adding, also gets the teacher panel's button. My plan is to point the binding at a separate layout, refresh_status_list, which holds only the refresh layout and the status view. I'll leave refresh_status alone for the teacher panel, and I'll update the class comment so the next reader knows why there are two layouts.

I also have to create that layout. It needs the same ids the binding looks up, so both required views still bind. The attach behaviour stays as it is: the view is never attached during inflation, and addView is called on parent only when attachToParent is true. I should check whether the teacher panel gets its views through this binding. If it does, it would lose its button, and it would then need its own binding. The room test should pin down that the goods page's smartRefreshLayout recycler lists both goods groups.